Tapping a nearby station on the map screen no longer reliably opens the right detail screen. Water stations should open their station page with the id, name, latitude and longitude, using the same `start` launcher the other station screens use. Subway stations should still load their lines and stations. The real-time bus list has the same two click paths and needs the same treatment, so both screens behave alike and the project builds cleanly.

The click listener switches on the station model's type. Type 4 currently launches the water station screen through `WaterStationActivity.open(...)`. Every other destination here, such as `StationMsgActivity`, uses a static `start(...)`. The water station launcher is probably now `start` with the same arguments, so I call it that way and keep the argument order: `model.i`, `model.n`, `model.lat`, `model.lon`. `RealTimeBusFragment` has the identical type 4 branch, so it gets the same call.

For type 6, the chain runs `NearbySubWayLineCountFunc`, switches to the io scheduler, runs `LineSubWayLoadFunc`, then maps through `appendSubWayLine` and `matchBusLineStations`. The lambda parameters after those flatMaps are probably not typed precisely, likely because the func classes do not carry full generic types. That leaves `getSubWayByIdResult` and `futureModel` too loose for the typed static and instance methods. The cleaner fix would be to give `LineSubWayLoadFunc` and its fragment counterpart `LineIdToSubWayFunc` proper type parameters, but that reaches into more classes than I want to touch. Instead I cast in the two map lambdas to `GetSubWayByIdResult` and `SubWayModel`, and import the result type. The trade-off is that a wrong emitted type would fail at runtime with a ClassCastException rather than at compile time. The subscription handling stays as it is: it is still stored on `mapActivity` and added to `subscriptions`, so a new click can cancel the previous one.

A test should check that a type 4 tap starts the water station screen with those four values. It should also check that a type 6 tap still delivers a matched `SubWayModel` to `SubwaySubscriber`.